Some lambda parameters and constructor arguments in the list view models use vague names like `obj`, `o`, `str` and `success`. These names say nothing about what the value holds, so the code is harder to read and review. Each one should be renamed after the value it carries, with no change in behaviour.

In ItemReportViewModel, two `netOk` callbacks name their result `obj`. One is the channel list from `getChannelList`, which is then assigned to `List<ChannelInfo> list`. The other is the unmasked number from `getRealPhoneNumber`, which goes into `phone`. The name `obj` hides this. I'll rename them `channels` and `realPhone`. Inside each lambda the parameter is used only in those one or two places, so the rename is purely local. The inferred types, the service calls, the `true` flag and the `eyeClickStatus` handling all stay the same.

I'm making the same kind of rename elsewhere. The `ossFileDir` callback `o` becomes `dir`. The `success` constructor argument in ItemBrokerIntegralViewModel becomes `data`, and its Javadoc must use the new name too. The `str` argument in ItemClockinInfoFlowViewModel becomes `text`. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that the channel picker and the phone reveal work as before.